The notification wrapper reads and writes its JSON through a serializer layer whose builder, converter and handler types have unclear names and do not follow Gson's own interfaces. Its reads need casts, and the custom layout handler takes untyped arguments that it casts itself. I want the wrapper and the customization params handler to use Gson directly. Notifications built from maps, Intents and stored JSON strings must still parse, including their custom layout params. This matters because the current layer is hard to read, hard to check and easy to misuse.

Right now each of the four NotificationWrapper constructors does the same setup. It creates a JsonSerializerBuilder, calls registerTypeHandler with a new CustomizationParamsGsonTypeHandler, and builds a JsonConverter into the final gson field. Reads go through gson.fromJson(Class, String), which takes the class first and returns a plain Object, so every call site casts to CustomizationParams or NotificationModel. The handler does not implement any serializer interface. Its deserialize returns Object and forwards to deserializeTyped, and its serialize takes an Object and casts it, throwing ClassCastException for anything else. Its argument types, nn0, mn0 and ko0, have names whose meaning is unclear.

The push for change comes from CustomizationParams. It is moving to Gson's JsonObject, JsonArray, JsonElement and JsonNull. Once it reads and writes real Gson trees, the handler should implement JsonSerializer<CustomizationParams> and JsonDeserializer<CustomizationParams>. The wrapper then has to hold a real Gson and register the handler with it.

I'm replacing the converter with GsonBuilder and create(), and registering the handler through registerTypeAdapter(CustomizationParams.class, ...). Binding the adapter to the class is clearer than the old untyped registration and lets the handler drop its own casts. I could pull the Gson setup into one shared instance, but I'm keeping construction per constructor so the final field is assigned exactly as before and the change stays narrow. The reads become gson.fromJson(string, Class), with the argument order reversed. The generic return type lets the casts go away.

The stored form needs care. Stored notifications keep the customization params as a JSON string rather than a nested object. So the handler's deserialize has to check for a primitive and parse its string before handing it to CustomizationParams.deserialize. Without that, reading a stored notification through the String constructor would fail on that field. Stored notifications also use "title" and "subtitle" for the title and body. The new NotificationContainer accepts those as alternate names alongside "alertTitle" and "alertBody".

A missing "customizationParams" entry in the map or Intent passes a null string to fromJson. I expect Gson to return null there. NotificationModel already treats a null customizationParams as "not customized", and definesSimpleCustomization returns true in that case. The String constructor still logs when parsing gives a null container. The map constructor keeps its (String) cast on the input value, so a non-string value there would still throw as it does today.

Beyond this file, CustomizationParams and the handler move to Gson types, and NotificationModel and NotificationContainer carry the Gson field names. Any other code that still builds the old converter or calls the handler's removed deserializeTyped probably needs a look. The build also needs Gson on its classpath.

Tests should cover the following:
- Parsing a stored JSON string whose customizationParams is a string-encoded object gives the same collapsed and expanded params as before.
- A nested-object form also parses.
- The "title"/"subtitle" keys fill alertTitle and alertBody.
- A missing customizationParams gives isCustomized() false without an exception.
- The Intent constructor reads the params from the string extra.
- The local flag stays false for the String path, since local is transient.